The cell-building and accumulation loops in MoveoutTrendTask are hard to read because of their local variable names. The geometry table is held in a variable called tab2. The per-row depth value is called sum, which looks like it belongs to RunningStats.sum even though it is a single depth reading that gets folded into that field with Math.max and is also used to pick a depth bin. Please rename these locals so each one says what it holds. Behaviour, results and progress reporting must stay exactly the same. This is part of a wider effort to clarify naming across the numeric tasks.

The task has two loops that walk every row of the database table, and the naming in both is the same. Each loop reads the field value. When the value is positive, it reads x and y with getDouble on Columns.geometry and reads the depth column with getFloat into a double. It finds the cell through cellAt, bumps count, and keeps running maxima in s.sum and s.sumSquares. The geometry table sits in a local named tab2. The depth reading sits in a local named sum, and this is the confusing part. On the line s.sum = Math.max(s.sum, sum), two different things share one name. In accumulateCells the same local also picks the bin, as (int)(sum / depthStep), which hides that the bin is chosen by depth.

I will rename tab2 to geometry, since it is assigned from Columns.geometry, and rename sum to depth, since it is read from Columns.depthColumn. I am leaving the RunningStats fields sum and sumSquares alone. They store maxima rather than sums, so those names are misleading too, but they are probably read by other code I would have to check first. That would turn a purely local rename into a wider change, and this pass stays within method scope. The sibling classes are getting the same local-only treatment, for example az becoming azimuthal and cf1 becoming scale1, so this fits the overall approach.

Nothing about behaviour changes. The type stays double with a widening from getFloat, the value > 0 guard stays, the bin arithmetic is the same, and so is the i % 100000 progress check. The one risk is shadowing or collision. I need to be sure no field or other local in these methods is already named geometry or depth. A field named geometry would otherwise be silently shadowed, and a duplicate local would not compile. I also need to change every use inside both loops, including the bin calculation and the Math.max into s.sum, so no stale sum reference is left behind.

For tests, the current output is the reference. I would run both passes over a small fixed table and assert that the cells come out with identical count, sum, sumSquares, hits and weights before and after the rename. That includes the bin index for depths that fall exactly on multiples of depthStep.